The recharge screen does not build right now. It still uses a click helper import that no longer resolves after the shared view extensions were consolidated. It also has a visible bug: the Alipay and WeChat Pay radio icons always show the same state, so both look selected or both look unselected. Users cannot tell which payment method is active. The screen needs to compile again, show exactly one payment method selected, and handle the payment-success and user-info states cleanly.

In RechargeActivity the paymentMode observer sets both ivAliPay and ivWxPay from the same expression, `if (it)`. The two icons therefore always match, when one should be the inverse of the other. The boolean seems to mean "Alipay selected", so WeChat has to use the negation. I'm keeping the single boolean and only flipping the WeChat condition. Reworking it into an enum would spread into the view model and buys nothing here.

The `viewclick.onClick` import is stale. Across the module, several other screens now import the shared `click` extension from the common extensions package and alias it to their old local name: onClick, bindClick, setClickAction. I'll do the same here with `click as onClick`. That way the existing call sites stay untouched and the change is limited to the import.

In the paymentState `when`, `PaymentSuccess` is matched without `is`, like an object. It probably needs a type check, because it now seems to be a class carrying data. I'll add `is` and leave PaymentProcessing alone. For userInfo, the `onSuccess` callback seems to hand over a non-null value now, so the `!!` on `CacheUtil.setLoginInfo(it)` can go. Both of these depend on the current shapes of PaymentState and observeState, which I still need to confirm. A test should pin down the icons for each payment mode: true shows only Alipay selected and false shows only WeChat selected. It should also check that a success state opens the SUCCESS dialog and the processing state opens none.